When a player releases Dead Eye with targets marked, the client tells the server it has left Dead Eye before it sends the release. The throw should happen only for a player the server still has in Dead Eye, and it must still land.

In the client's release path, I clear `active`, copy `markedTargets` into `releasedTargets`, and then send `TogglePayload(false)` before the `ReleasePayload`. Right now the server's `handleRelease` ignores its own state. It removes the player from `activePlayers` and fires anyway. I want the server to fire only when that removal actually found the player, meaning `activePlayers.remove(...)` is non-null. With the current send order, the toggle-off probably takes the player out first, and the release would then be dropped.

So I send the release first, then the toggle-off, and leave a comment explaining why the order matters. An empty target list still sends only the toggle-off. The payloads should arrive in the order they are sent, but that is worth confirming. A test should check that releasing with marked targets produces a throw, and that a release arriving after the player has left Dead Eye does nothing.